Many of the app configuration classes that the product-config switch picks are named after a brand or package (DynoSecurityConfig, PandaConfig, MaxronConfig and so on). This matches neither the code comment nor the newer classes in the same switch, which are named after the feature set they turn on. With brand names you cannot tell what a config changes without opening it, and it is hard to spot which apps share behaviour. Every app should keep the same behaviour, but each config class name should describe what it configures, so the mapping reads the same way throughout.

Today the switch on packageName gives each client app a config instance and stores it in currentConfig. The naming is mixed. Some branches already use feature-style names such as AllAlarmStreamTypeConfig, P2pRouterEmailConfig, SkinCastSmartHomeCardConfig and CloudP2pPortsConfig. An in-line comment tells readers that the class is named after a feature set rather than the package, and to search by package name. Many other branches still use brand names like DigitusConfig, IuvsProConfig, EverfocusConfig or NivianConfig. A reader moving down the switch has to switch between two conventions, and the brand names say nothing about what each config overrides.

The need is consistency and readability, not a behaviour fix. The brand-named classes probably each differ from the base config by a small, describable set of overrides: a legacy database, a skin, feedback, a language pack, cast or smart-home cards, a default port, software decode, a device limit. Renaming them after those overrides makes the switch describe what each app gets. It also makes it easier to see when two apps have near-identical configs. I am inferring what each class does from what I know of its body, so I still need to check each class before settling its name. A few new names, such as Customer171Config, Customer265Config and Customer116Config, don't describe a feature. Where a class has no clear single theme I accept a neutral name rather than a wrong descriptive one.

I considered merging configs that turn out to be identical so several packages share one class, as some branches already do. I am not doing that here. Merging risks quietly changing one app when its twin is later edited, and it turns a mechanical rename into a behaviour review. Keeping one class per package and changing only names means every case label still maps to a distinct class with the same body. Brand-specific assumptions elsewhere will not break. Leaving the names and adding comments would be cheaper, but it does not fix the mismatch with the existing comment.

The main edge case is name collisions. Some new names are close to existing ones. Port8080AppConfig and Port8080Config are two different classes, for com.ismartvideo2.client and com.videosmart2.client. SkinCastSmartHomeConfig sits beside the existing SkinCastSmartHomeCardConfig. LegacyDbFeedbackConfig, LegacyDbAppConfig, LegacyDatabaseConfig, SkinLegacyDbConfig and EmptyLegacyDbSkinConfig all coexist. I have to confirm each new name is not already taken and that near-duplicates really differ, or the build breaks or two apps end up sharing a class by accident. Suffixes are not always kept as they were: classes ending in AppConfig keep that ending (IsiwiAppConfig becomes GpBrandedAppConfig, for example), but several plain Config classes gain it, such as IuvsProConfig becoming VoiceControlAppConfig and BolideNewConfig becoming LargeDeviceLimitAppConfig.

Beyond this switch, each class file has to be renamed along with its declaration and constructor. Any other references need updating too: instanceof checks, casts, static references, or reflection by class name. Proguard or keep rules that list the old names also need a look. I will search the project for each old identifier rather than rely on the compiler alone, since string-based references would not fail at compile time.

A test should pin the package-to-config mapping. For every package name in the switch, the selected currentConfig should return the same values for its overridden settings as before the rename. Where instances are checked by type, the resulting class should be the renamed one. An unknown package should still fall through to whatever default the switch uses now.